EncryptAdapter, the adapter that renders encrypted-file records, is written against opaque short names. It overrides a method called r, fetches views with helper.h, sets text with helper.n, and loads thumbnails through b_2.t(w).v(path).c().g1(imgIv). Nobody can tell what these calls do, and they no longer match the library APIs the rest of the app is moving to. The adapter should read in terms of the real list-adapter and image-loading APIs. Its behaviour should not change.

Today the adapter overrides r(BaseViewHolder, RecordInfo). That is probably the bind hook BaseQuickAdapter calls for each row, but the name does not say so. Inside it, helper.h looks up the ImageView and size TextView. A chained helper.n sets the name and time labels. Then, if item.getPath() is not empty, b_2 loads the path into imgIv with an unclear extra step c() in the chain. The sibling screens (ShareActivity, MeFragment, BuyVipActivity) are being moved onto Glide, RxJava's Observable and the plain app.util helpers, so this adapter should follow. If the override keeps a name that does not match the adapter base class's real abstract method, it either fails to compile or never gets called.

I map each call to its library meaning: r becomes convert, h becomes getView, n becomes setText (keeping the chaining), and the b_2 chain becomes Glide.with(mContext).load(path).centerCrop().into(imgIv). I read c() as centerCrop because it sits between load and into in the chain, but that needs a check against the layout. The context used is unclear (w), so I switch it to the adapter's mContext rather than an application context. That ties loads to the adapter's host, as the library expects. The empty-path early return, the empty-name fallback and the size-string fallback stay as they are. I should check getMissingIds and the other callers for leftover opaque names. A test should bind a record with and without a path and confirm the labels are set and an image loads only when a path exists.